In the plans list, when the starting plan is the last row, the list does not end up scrolled to it once the plan is re-added after the short delay. The view should land on the starting plan whatever its position, so users see where their plan sits.

Right now there are two runnables. The first scrolls the RecyclerView and fills in starting_position, apparently while the starting plan is out of the list. The delayed one, which runs about 300 ms later, calls plansListAdapter.addPlanBack(startingPlan, starting_position) and nothing else. If the plan was the last row, the list is one item shorter when the first scroll runs. So the scroll aims at an index that does not exist yet. After the plan comes back, the view is not showing it.

The simplest fix is to call mRecyclerView.scrollToPosition(starting_position) again in the delayed runnable, right after addPlanBack. By then the first runnable has set starting_position and the item really is at that index. I would rather not change the removal-then-re-add sequence or the delay.

For non-final positions the second scroll probably just repeats the first, which looks harmless, though I should confirm it doesn't jump visibly. A test should put the starting plan last and check that it is visible after the delayed re-add.